The quiz level screens never release their audio players. Each question creates a fresh MediaPlayer, and closing the screen only stops the current one. Native player resources pile up over a session. Every player should be freed once it is replaced and when the screen closes.

Today playSound(c) assigns a new MediaPlayer to player on every call, and the previous instance just becomes unreachable. onDestroy only calls stop() on whichever player is current. A MediaPlayer holds native resources until release() is called, so a long quiz leaks one player per question. I would rather not depend on callers stopping the old player first; other levels note that changeOptions does that, which probably holds here too, but stop alone still frees nothing. So playSound itself releases any existing player before it creates the next one. onDestroy keeps its null check, since player is probably null in review mode, and releases after stopping.

The same pattern has to be applied in the sibling level classes as well. A test should confirm that repeated playSound calls release each prior instance, that onDestroy with a null player does not crash, and that a released player is never reused.